When tests start activities through the Robolectric test host, screens whose appcompat widgets use framework drawables fail to inflate. On a device the same screens work. Starting an activity under the test host should behave as it does on a phone, so that screen tests can run at all.

Host.start loads the activity class named by the intent's component and drives it with Robolectric.buildActivity(type, intent).setup(). Inflation then goes through appcompat's TintResources. That class builds its Resources with the legacy constructor, which uses the system class loader. On a phone that loader holds the framework. Under Robolectric it holds the plain android-all jar, so inflating framework drawable classes fails. I can avoid this by building one framework ProgressBar on the Robolectric application before any activity starts. That makes the framework drawable constructors get looked up and cached from Robolectric's own class loader, and later inflation through TintResources probably reuses that cache. This needs one line and a comment explaining the cause. I prefer it to patching appcompat or adding a shadow for TintResources.

It has to happen before buildActivity, and it costs one small view per start, which is harmless. The navigation test now draws frames while the clock advances, so the drawer actually slides open. A test should pin down that an activity using these widgets starts, and that the drawer reports open.